The hub that fans events out to screens dispatches mail, contact-picture and profile-picture events through listener callbacks whose names describe something else entirely. A new mail arrives as a typing notice, mail folders come in as a member joining a room, mail headers as call info, and mail bodies as a group event. A failed profile-picture upload calls a generic reset. Anyone reading or implementing a listener has to know this hidden mapping, and the existing doc comments describe the wrong event. The callbacks should be named and documented for what they actually deliver, with no change in behaviour.

In MessengerHub, each dispatch method takes the listeners() snapshot and loops over it, calling a HubListener method. The forwarding itself is correct, but the target names are misleading. onNewMailArrived calls onTyping(fromEmail). onMailFolder calls onMemberJoined. onMailMessage calls onCallInfo. onMailMessageBody calls onGroupEvent. onMailMessageRecipient calls onSessionOpen. The contact-picture path calls onMessageReceived, and onNewProfilePictureFailed calls reset(). The interface javadoc for onCallInfo talks about call duration and direction, and the one for onSessionOpen talks about MUC participants. Those comments say nothing true about what MailScreen actually does with these calls, which is store mail headers, append body text and join recipient addresses.

I'm renaming the interface methods to onNewMail, onMailFolder, onMailHeader, onMailBody, onMailRecipients, onContactPicture and onProfilePictureFailed, and rewriting their doc comments, rather than adding new methods next to the old ones. Keeping the old names around would leave two ways to receive the same event. Argument lists and argument order in the hub calls stay exactly as they are, so behaviour should not change. onMailBody still gets (id, text, more), and folderId is still not passed on, which matches what MailScreen expects today.

Every HubListener implementation has to be renamed at the same time, or the build breaks. That includes MailScreen, ProfileEditForm and the other screens with empty stubs. I also need to search the wider project for any direct calls to the old names, such as reset(), onTyping or onMemberJoined. Some of those names sound generic enough that they may be used for real typing or room events elsewhere. Those uses must not be swept into the rename, so the ones that aren't hub dispatches need a careful look. A test should pin down that each hub entry point reaches the matching renamed callback with its arguments unchanged. For example, a failed profile-picture upload should reach onProfilePictureFailed and rebuild the picture button in ProfileEditForm.